LocationFragment still calls the old location logic and notification manager methods, so it no longer lines up with the renamed core library API that the rest of the app now uses. The registry's location component and the notification manager's cancel and circle-update calls have been reworked under new names, and other fragments have already moved over. This fragment needs to do the same: register for location updates, request the current location, search nearby places, post the circle location and cancel pending requests against the current API, with no change in behaviour.

Right now the fragment makes its location calls through getLocationLogic(). In b() it registers itself as a listener. When it shows the loading view it calls requestLocation(this). In y() it removes the listener. When the search icon is tapped with non-empty trimmed text it calls search(...). Through the notification manager it calls cancel(requestId) in y() and updateCircleLocation(circleId, json, this) when it submits. The component and method names in the shared library have changed, and related fragments are already being moved the same way: PublishFragment to getPublishManager(), LoginFragment to getAccountManager(). Until this fragment follows, it is out of step with that API and probably will not build against it.

I'll keep this a straight mapping and leave the control flow alone. Location calls go through getLocationService(). addListener and removeListener keep their names, requestLocation becomes attach, and search becomes searchNearby. On the notification manager, cancel becomes cancelRequest and updateCircleLocation becomes updateCircle. I'm not adding a local wrapper or adapter around the old names, because the neighbouring fragments call the new API directly and this one should match them.

The guards stay as they are. The requestId != 0 check before cancelling remains, and so does resetting requestId to 0. The search still runs only when the trimmed text is not empty. The value that updateCircle returns is still stored in requestId, so that later cancel keeps working. I still need to check that the renamed methods keep the same signatures and callback types, especially that attach and searchNearby accept this as their listener. A test should confirm that opening the fragment gets a location, that search returns results, and that leaving the fragment while the circle update is still pending cancels it.